Across the app, lint and the IDE flag casts that do nothing. Examples are casting the result of findViewById to View, and casting getParcelable results to the type of the variable that receives them. This noise hides real warnings. These casts should go without changing any behaviour.

In LoginActivity, loginBtn and newUserBtn are assigned (View) findViewById(...). The cast to View adds nothing, because findViewById already returns a View. In the request-code 300 branch of onActivityResult, the sponsor is obtained by casting data.getExtras().getParcelable("sponsor") to LoginResponse.Sponsor. The call is probably generic, so the target type can be inferred from the declaration. If so, that cast is redundant too. The same patterns appear in the other activities, fragments and adapters, so I am removing them all together rather than leaving half the codebase inconsistent.

I am only touching casts whose target equals what the compiler already infers. Narrowing casts such as (ProgressBar) and (ContentTextView) stay, because they are not redundant here. The sponsor's null-to-empty handling of the chamber-of-commerce expiration date stays as it is. The build should still compile and behave the same. I should confirm that the project's target SDK gives findViewById and getParcelable the signatures that make these casts unnecessary. The check that matters is a clean compile with fewer warnings. Login, sponsor return and new-user flows should then still work as before.